The project has several unrelated classes all named AudioRouteInfo, scattered across different packages. Each caller imports a different one, which makes the code confusing and hard to keep consistent. We want one shared AudioRouteInfo that every caller uses, including the typeface loader. Its error path for an interrupted synchronous font request must keep working exactly as it does now.

Today TypefaceLoader imports audio.AudioRouteInfo. When the synchronous wait is interrupted, the catch block builds an ErrorDispatchRunnable with -3 and 1. It passes in syncRequest2.target, cast to ObjectAdapter, and posts the runnable on syncRequest2.handler, cast to Handler. The merged app.audio.AudioRouteInfo holds generic first and second slots and no target or handler fields. So moving the import alone won't compile, and the two field reads have to switch to first and second.

I could add target and handler aliases to the merged class. I'd rather not, because the holder is deliberately generic and its own describe method already reads first and second. The casts stay as they are. They only hold if whoever builds the request puts the adapter in first and the handler in second, and that construction site probably needs a look. Every other import site also has to point at app.audio.

A test should interrupt the synchronous wait and check two things. The error callback should be posted on the handler taken from second, and it should carry the adapter from first with -3 and 1.